Tapping a message's reply control in the private-letter list should open a reply to that exact message. Today the click listener reaches the activity's reply logic in an unclear, fragile way, so it needs a plain, direct route from each item's click to the reply action.

The reply logic lives in `replyToMessage(int position)` on `PrivateLetterActivity`. It looks the message up in the activity's `messages` list, and its comment warns that the position must come from the same rendering pass. Because the method is private, the item click listener cannot call it by name. Instead it calls an unclear static helper, `access$4300`, passing `this.activity.owner`, where `activity` is probably the `MessageAdapter` instance. The adapter as I read it probably has no `owner` field, so that chain likely does not resolve at all.

My fix is to give `MessageAdapter` a final `owner` field that holds `PrivateLetterActivity.this`. I also make `replyToMessage` package-visible and final, so the listener can call `owner.replyToMessage(position)` directly. Another option is to pass the activity into the listener by itself. I prefer going through the adapter, because the listener already holds the adapter, and this keeps the position tied to the adapter that rendered it. A test should confirm that clicking an item calls `replyToMessage` with that item's position and picks the matching message.